The Config interface declares accessors that no longer seem to serve the SDK: getDefaultOptIn, isDebug, isDisabledLicenseValidation, isMaintenanceDebug, sendIPAddress and useGps. Every implementation still has to provide them. They should go, so the configuration contract only describes what the SDK actually relies on and is easier to implement and maintain.

Config currently mixes the settings the SDK uses, such as getConversionUrl, getDevice, setOptIn, isUidGenerated and isValid, with a group of flags that probably nothing reads anymore. These are the default opt-in, the debug and maintenance-debug switches, the licence-validation toggle, the IP-address sending flag and the GPS flag. Device has the same problem with getActivityPackageName, getApplicationName and getIPAddress, and dropping getIPAddress also leaves its BeaconException import unused. I am trimming both interfaces together because these flags and accessors look like leftovers of the same feature set.

I am removing the declarations rather than deprecating them. Deprecated methods would still have to be implemented by every Config and Device implementation, which is the burden I want to lift. Before I remove them I need to check every implementing class, because any @Override on a dropped method will stop compiling, and I need to find any remaining call sites. Each implementation can then delete or keep its own helper methods. The key test is that the project still compiles. I also want to confirm that the remaining methods, setOptIn, setParameters, removeParameter, setUrl and getVersion, behave as before.